Several image helpers in ImageLoadUtils pass their size or radius argument to Glide's network timeout instead of using it to shape the image. As a result, loadRoundedImage shows square corners, loadCircleImage shows the image neither circular nor transformed, and the fixed-size thumbnail loaders do not decode at the requested pixel size. Callers expect rounded images to get the given corner radius, circle images to be cropped to a circle, and sized thumbnails to be decoded at their target dimensions.

In loadRoundedImage the dp radius is converted to pixels and handed to timeout(), so the value only becomes a network timeout and no corner rounding happens. loadCircleImage does the same and then calls dontTransform(), which rules out any cropping. Two sized loaders have the same mix-up. One calls setViewSize(view, width, width) and then timeout(width). The other, on the size != null branch, passes the converted size to timeout(). Both already apply CenterCrop plus RoundedCorners, so only the sizing is missing.

The fixes follow what the rest of the file already does. The rounded loader gets transform(new RoundedCorners(px)), matching the RoundedCorners use in the sized loaders. The circle loader uses circleCrop() in place of dontTransform(). Its radius parameter then has no effect, but I keep the signature so callers still compile. The sized loaders use overrideSize(w, w) with the same value for both dimensions, because the views are square. In the size branch I call dpIntToPx twice rather than add a local, to keep the edit small. I also leave timeouts at their default rather than move the values elsewhere, since none of these parameters was ever meant to be a timeout.

Edge cases: a radius of 0 given to RoundedCorners probably just gives square corners, but Glide may reject a non-positive value, so that needs a check. overrideSize with 0 or a negative width could also fail, so callers passing such widths need a look. A test should confirm that the rounded loader's request options include RoundedCorners with the pixel radius, that the circle loader uses a circle crop, and that the sized loaders' override width and height equal the requested pixel size.